Moving between screens leaks resources. When a game ends, the gameplay screen releases only the song, not its main stage, its pause stage or the skin loaded for the pause overlay. Choosing Quit from the pause menu releases nothing at all. Worse, if the high-score screen cannot be built after a level ends, the player is left on a gameplay screen whose song has already been released. I want every way out of gameplay to free everything the screen owns. If the high-score screen fails, the player should land on the main menu. Repeated play sessions must not slowly use up memory.

At the moment `dispose()` in the gameplay screen only calls `_level.getSong().dispose()`. `makePauseScreenStuff` creates a `Skin` from the level-select JSON in a local variable, so nothing can reach it later to free it. `_stage` and `_stagePaused` are never disposed either. Both end-of-level paths call `this.dispose()` and then build a `HighScoreScreen` inside a try. If that constructor throws, the catch only prints the stack trace. Screen switching probably only hides the old screen, so we stay on the gameplay screen with its song already gone. The pause menu's Quit listener switches to `MainMenuScreen` without disposing anything.

My plan is to keep a reference to the pause skin in a field and have `dispose()` free the song, both stages and that skin. Quit will call `GameplayScreen.this.dispose()` before switching. The explicit `GameplayScreen.this` is not strictly needed, because a bare `dispose()` inside the anonymous listener would also call the screen's method. I considered letting the screen's `hide()` do the cleanup, but the other screens dispose explicitly right before `setScreen`, so I am following that pattern.

Because disposal happens before the next screen is built, a failure in the high-score screen could leave the player on a broken screen. Both catch blocks will fall back to `MainMenuScreen`, and the comment will say so. The play-count decrement for the free version still runs after the try either way. The new `_pauseSkin.dispose()` assumes `makePauseScreenStuff` has already run before any dispose; I still need to check that the constructor always calls it. I also need to make sure nothing else calls this `dispose()` a second time on the same screen. The same cleanup is being applied to the difficulty and level-selector screens, including their fallback to the main menu. A test should walk through quitting and finishing a level and check that the main menu or the high-score screen appears without a crash.